Ad load and interstitial callbacks from the default ad manager fire synchronously, in the middle of the ad gate iterating over its own listener list. A callback that starts a new load or show, and so adds a listener, can disturb that iteration. Listeners that have already answered also stay registered forever and pile up. Callbacks should arrive cleanly on the main thread, and spent listeners should not accumulate.

Today a `OneAnswer` wraps a consumer. Its `tell` flips `answered` and calls `answer.accept(result)` straight away. That call probably happens while `InterstitialAdManager` loops over `listeners`. If the caller's callback reacts by calling `loadAd` or `showAd` again, we call `ads.listeners.add` during that same loop. For a typical list that risks a concurrent modification or a skipped listener. Nothing ever removes a `OneAnswer` either, so every load or show leaves one more dead entry behind.

I'll keep marking `answered` synchronously, so a second `tell` is still ignored. The actual `accept` gets posted to a `Handler` on the main looper, so the user code runs after the gate's loop has finished. That also means callers always get their answer asynchronously, including the immediate "nothing loaded" path in `loadAd`, assuming it goes through `tell`; I should check that. For cleanup, I'll route both add sites through one helper that first removes any `OneAnswer` already answered, then adds the new one. I'm not removing inside `tell`, because that would again change the list mid-iteration. The cleanup leaves listeners that aren't `OneAnswer` alone. A test should check three things: a callback that re-enters `loadAd` no longer breaks the gate, each callback fires exactly once after the looper runs, and answered listeners are gone after the next registration.